The evaluation page has no way to switch between evaluation tabs from the header. A tab picker should drop down from under the title when it is tapped and close once a tab is chosen. An arrow beside the title should show whether the picker is open or closed, so users can find and use the switch.

Right now the activity, a MpwHeadBarBaseActivity, keeps only mTvHeadTitle as header state, so it has nothing to hold a dropdown or an arrow indicator. I need two fields on the activity. One is a PopupWindow for the tab list, which stays null on pages that set none up. The other is an ImageView arrow that swaps between R.drawable.oe while the popup is open and R.drawable.od once it closes. I'm storing these as fields, not as locals built inside a click handler, because several listeners need the same instances: EvaluationPopupClickListener shows the popup, EvaluationTabClickListener dismisses it after a tab pick, and PopupDismissListener resets the arrow. Those listener classes are probably defined elsewhere and need creating or wiring up too.

The edge cases are listeners running while evaluationPopup is still null, and the popup being closed by an outside touch instead of a tab pick. The arrow should only be reset in the dismiss callback so both close paths are covered. A test should check that the icon shows oe when the popup opens and od after any dismissal.